The drag handling branches of the Compose lambda dispatcher cast the incoming first argument to a ViewModel and call consume on it. That argument is really a pointer input change, so the code is mistyped, does not make sense, and can fail at runtime. The drag callbacks should treat it as the pointer event they receive, so that drag gestures consume and track positions correctly.

In ComposeLambdaDispatcher's invoke, cases 13 and 11 take the first parameter, named contentDrawScope, and cast it to androidx.lifecycle.ViewModel. Case 13 then calls consume() on it before storing the DpOffset's packedValue into the DragValue payload. Case 11 casts it the same way but only uses the offset to call setPosition on the DragHandlerState. A ViewModel has no consume method, and the value passed to a drag callback is a PointerInputChange. The cast is wrong and probably throws a ClassCastException once a drag event arrives.

The fix is to cast to androidx.compose.ui.input.pointer.PointerInputChange in both cases. I rename the locals to change and change2 and import PointerInputChange in place of ViewModel. I check that nothing else in the file still uses ViewModel before I drop its import. Case 13 keeps the order the comment describes: consume first, then store the position. Case 11 leaves its cast local unused, which is harmless. I could have dropped the cast there, but keeping it in line with case 13 is clearer. A test should fire a drag through case 13 and check two things: the change comes back consumed, and DragValue.value equals the offset's packed value. It should also check that case 11 updates DragHandlerState's position without throwing.